The form root parameter goes by different names across the generated group and page classes: `form` in the group constructors and `vFormRoot` in the page constructors. This makes the classes harder to read and compare. The parameter should be called `formRoot` everywhere, including Group__B1059K__sid1__Del2, and behaviour must stay exactly the same.

Group__B1059K__sid1__Del2 has two constructors that take a `Form`. The symbolic one takes a `Form form`, delegates to the compound one with a null name array, and then sets `name` from the single symbolic name. The compound one passes `form` to `super` and to both subnodes: the `Attr` "Mult1059R" at 34 and the `Field__StandardButton` at 35. Sibling groups such as Del1, Endre, GetName and GetCountry, and the page class, are being moved to `formRoot`. Del2 should match them.

This is only a rename of a constructor parameter, so nothing outside the constructors can depend on it. I will rename it in both signatures and in every use inside them, meaning the `this(...)` delegation, the `super(...)` call and both subnode constructions. Argument order, attribute numbers 34 and 35, and types stay unchanged. The one risk is a stray `form` left behind, and I'd expect the compiler to flag it. A test only needs to confirm that construction still wires the same form root into the group and its two subnodes.